Clearing the working directory from Core settings must never delete the user's profile configs. The size shown should count exactly the files that clearing removes. Today nothing checks either promise, so a future change to the file filtering could quietly wipe profiles.

Right now workingDirectorySize and clearWorkingDirectory share one FileFilter, CORE_FILES, which leaves out any entry named "configs". Both methods recurse with that same filter, so the exclusion also applies at every depth. The filtering is being moved into CoreSettingsFileFilter with indices 0 and 1. The clearing filter delegates to the counting filter, so the two cannot drift apart. Because the filter is now split in two, I want a test that holds the rule in place.

The test writes a 1-byte configs/1.json and a 3-byte cache.db into app.getFilesDir(), then opens "Core". It waits for "Working directory: 3 bytes", which proves configs is not counted. It then clicks "Clear working directory" and waits for "0 bytes". Finally it asserts that cache.db is gone while configs/1.json still exists. The name check matches any "configs" entry, whether file or directory, which is worth keeping in mind.